The interactors' scheduler parameters carry either a bare @Named with no value or ad-hoc strings like "subscribe" and "observe". Dagger therefore cannot tell the execute and result schedulers apart, and there is no single place that says which binding is used. Each interactor should ask for a specific, shared scheduler name. Local-only work should run on the local scheduler, network work on the IO scheduler, and results should always arrive on the main thread.

Right now DigestLocalInteractor takes two Scheduler parameters, each marked with a bare @Named. That gives both the same qualifier. So the execute and result schedulers cannot resolve to different bindings, and nothing names the binding they mean. Some sibling interactors, such as FavoritesLocalInteractor and DetailsLocalInteractor, use the literal strings "subscribe" and "observe" instead, which are inconsistent and easy to mistype. The fix is to qualify by shared constants. I use NewsDomainModule.LOCAL_SCHEDULER for the executor in interactors that only touch NewsManager and other local managers. I use DomainModule.IO_SCHEDULER where a provider hits the network. DomainModule.MAIN_THREAD_SCHEDULER is the result scheduler everywhere.

Referencing constants rather than retyping strings keeps the qualifiers in sync with the @Provides methods. Those modules still need a look, to confirm the constants exist and that each is bound with the matching @Named. A test should check that every interactor resolves from the graph and receives distinct execute and result schedulers.